The photo-export renderer for special effects can't be handed to the GL render thread the way the other render jobs are. It only has a free-standing suspend `invoke` and depends on unclear imported helpers. It should work as an ordinary suspend function of the GL thread and a coroutine scope, like the other render jobs. Its frame check should still read plainly: skip the frame pass when the exporter's frame id contains "default_frame".

Today RenderEffectSuspendLambda is a plain class with a `suspend operator fun invoke(glRenderThread, scope)`. The scope parameter uses an unclear type, `g0_2`, from kotlinx.coroutines. So it is not a function value, and callers that expect a `suspend (GlRenderThread, CoroutineScope) -> Unit` can't take it directly. The other render jobs are being moved to that shape, among them RenderMediaBitmapTask, ProcessCaptureBitmapCoroutine and RenderFrameLambda, so this one should match. I'll make the class implement that function type and turn `invoke` into an override taking a real CoroutineScope. Keeping the operator-only form plus a wrapper lambda at each call site is possible, but the code around it clearly prefers the class itself being the function.

The frame toggle calls `w_2.R(exporter.frameId, "default_frame", false)`, whose purpose is unclear. I'll use `frameId.contains("default_frame", false)` instead. That is still case-sensitive, with the same result negated into `enabled`. Both odd imports go away once nothing uses them. The pass chain and the FboManager release order stay untouched. Call sites that hand this object to the GL thread still need a look so they pass it as a function value. A test should pin two things: frame ids containing "default_frame" disable CameraFrameRenderer while others enable it, and invoking the instance through the function type runs the chain.